Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and after a fixed number of tries fails with a "timed out waiting for …" message. Among them are the drafts, YouTube posts, favourites and main-screen fragment tests. These copies can drift apart, and each class has to import the looper and the failure assertion just to wait on asynchronous list loading. I want one shared waiting helper that all these tests use, with their behaviour and failure messages unchanged.

Today DraftsFragmentTest defines a private waitFor(what, condition). It repeats 300 times: it idles shadowOf(getMainLooper()), returns if the condition holds, and otherwise sleeps 20 ms. When the attempts run out it calls fail("timed out waiting for $what"). YoutubePostsFragmentTest, FavouritesFragmentTest and MainFragmentTest each carry a byte-for-byte copy of it. The duplication is the whole problem. Nothing here is functionally broken.

A shared waitUntil already lives, or is being placed, in OutputFlows under the saving test package, so I import label.maker.lmprinter.ui.saving.OutputFlows.waitUntil and delete the local helper. I rename the call sites from waitFor to waitUntil, keeping the same descriptive strings: "the draft in the list" and "empty list". I drop the now-unused imports of getMainLooper and Assert.fail. Moving the helper into a new util object would be an option too. Reusing the one that already exists avoids a second shared copy, even though its home in a saving-related object is a slightly odd place for a generic helper. I still need to confirm that the shared waitUntil keeps the same semantics as the local copies. It should idle the main looper each pass, use a comparable timeout, and fail with a message that names what it waited for. If it does not idle the looper, conditions that depend on posted main-thread work, such as view holders appearing or visibility flipping, would never come true.

The same edit applies to the other three test classes and probably to more that I have not opened yet. No new test is needed. The check is that these suites still pass unchanged, including the drafts delete flow ending with the empty-list text visible and no activity started, and that a timeout still reports which condition it was waiting on.